Across the activities, every findViewById result is still wrapped in an explicit cast, such as (TextView), (ImageView), (RelativeLayout) or (ViewGroup). With the current SDK these casts are redundant. They add noise, produce lint warnings, and keep otherwise unused imports like ViewGroup around. The view lookups should read cleanly and behave exactly as they do now.

In the channel detail activity's onCreate, findViewById(R.id.native_ad_container) is cast to ViewGroup before it is passed to AdManager.showSmallNativeAd. The toptext, title, text, ivBack and speaker lookups are each cast to TextView or ImageView. Since findViewById is generic on this SDK level, the return type is inferred from the assignment target or from the parameter type of the method being called, so all of these casts are redundant. The ViewGroup cast is the only reason android.view.ViewGroup is imported here, so that import goes too.

Inference through the method parameter only works if showSmallNativeAd's second parameter is declared as ViewGroup, or a type inference can resolve, rather than View. That is probably the case, but I still need to check AdManager. The same holds for Dialog.findViewById and showNativeAd in ExitSplashActivity. Runtime behaviour should not change: a wrong layout type still throws ClassCastException, and a missing id still yields null. I'm applying the same cleanup to the movies, channel list, web series and exit screens so the codebase stays consistent. There is no behaviour to test. A successful compile and a clean lint pass are the check, plus a quick launch of each screen to confirm the views bind and the ad container still fills.